When the anchor VOD bubble dialog's text is updated twice in a row with an icon, and the older icon load finishes after the newer one, the bubble ends up showing the stale text. The bubble should always show the text from the most recent update, whatever order the icon images arrive in. Otherwise users can see an outdated message in the bubble.

Today `updateText` returns early when `vText` is null or the text is empty. Without an icon it applies the keyword spans at once. With an icon, it starts `ImageUtil.loadDrawableWithListener` and builds the spanned text in `onResourceReady`. Nothing connects a callback to the call that started it, so every finished load writes to `vText`. The existing comment admits that the load finishing last wins, which need not be the newest request. I'll tag each call with a counter field, `mTextRequestId`, and bump it on every call that gets past the early return. The callback captures the value in a final local and does nothing if it no longer matches. That is cheaper than tracking and cancelling the Glide target. The check also covers a newer call with no icon: it bumps the counter too, so a pending icon load from an earlier call gets dropped instead of overwriting the plain text. The check goes after the `PatchProxy` guard so that guard keeps working as before. I'll also update the comment to say older results are dropped.

Edge cases: if a call hits the early return (null `vText` or empty text), the counter is not bumped, so a pending load still applies. If the newest icon load fails, the view keeps whatever text it showed before. A test should start two icon updates, complete the first load after the second, and check that the second text stays. It should also check that an icon-less update made after an icon update is not overwritten.